Several features of the K-Means result window misbehave. In the All Clusters view the selection picks whole clusters, yet the info page and the other feature that lists selected rows treat the selected positions as row positions, so they report the wrong rows. Only Create GO Statistics gets it right. Search Again does not stop cleanly when a search that began partway through a cluster wraps back to that cluster. In copy-to-clipboard and copy-to-file output, the column-order header line is not separated from the header text before it. All three should give correct results.

The search loop walks cluster by cluster. It stops, with lNotFound cleared, only when it comes back to exactly the cluster and position where it started (mLastSrchCluster and mLastSrchPosn both matching lStartSrchCluster and lStartSrchPosn). When the search starts inside a cluster, after an earlier hit, it can arrive back at the start cluster at a different position. The exact-match test then does not fire. I can't see every path from there, but probably the loop keeps going past its own start, or never ends when nothing matches any more. The Search Again case where the last hit no longer matches is the obvious way to get there. The fix I want: when the loop returns to the start cluster at another position, treat the rest of that cluster as the final stretch. I reset lStartSrchPosn to -1 and move lStartSrchCluster on to the next cluster, modulo mNumClusters. That way the start cluster's rows up to the last hit are searched too, and the walk ends at the following cluster instead of circling. I'd rather not change the exact-match exit, because the single-cluster case still relies on it.

The second problem is in the All Clusters view, when mCurCluster is negative. There the thumbnail panel shows one entry per cluster, so getSelRows returns a range of cluster indices. The GO statistics path already handles this by adding up mClusterInfo[i].getRowCount() over the range and joining the getRowList arrays. launchInfoPage and the selected-rows feature above it don't do this. They index mThumbPanel.getRowOrder() with the selection bounds and size the array as last minus first plus one. The info page therefore shows a handful of rows picked by cluster number instead of every row in the chosen clusters.

I'll pull the GO statistics loop out into a private helper, getClusterRows, that takes the {first, last} cluster range. The GO path, the info page and the selected-rows feature will all call it, so the three agree. In the two lagging methods the array is built from the helper when mCurCluster is below zero. The existing copy loop is guarded with mCurCluster >= 0 so it doesn't overwrite those rows. A separate branch might read more cleanly, but the guard leaves the single-cluster path exactly as it is. Edge cases: an empty cluster gives a count of zero and an empty array, which should be fine. A range over several clusters just concatenates their row lists in cluster order.

The copy-to-clip/file header has a smaller bug. After lRowData.getCopyToHeader(lRetInfo), the loop over lColTitles writes the first lColOrder value with no tab before it and puts tabs only between later values. The first column number therefore runs straight into the base header text. I'll put a tab before every value so the order line lines up with the columns. I still need to check what getCopyToHeader leaves at the end of its output, to be sure this doesn't create a double separator.

Other code is touched by the same work. The row info panel should handle empty clusters, with zero rows, without trying to create an image, because choosing an empty cluster, which k-means can produce, must not break painting. Its click-to-row mapping also deserves a look.

Tests should run k-means on a small dataset with three clusters. Search Again has to step through every matching gene exactly once, in any cluster order, and it has to end when the stored search string no longer matches anything. A search with no match must leave the selection unchanged. In the All Clusters view, selecting clusters and opening the info page or the selected-rows feature must list every row of those clusters. The clipboard and file output should show the column-order header tab-separated from the header text. Because k-means starts at random, the tests should find the clusters by their row counts and not assume fixed membership.